The option rows in the exam resolution, error book and practice exam screens each reset their highlight in their own way before binding. The three versions have drifted apart: one stores its defaults in the view's plain tag, one in a keyed tag, one in adapter fields. All option lists should share one reset behaviour, so a recycled row never shows an old highlight and a fix lands in one place.

Before this adapter marks an option as chosen, right or wrong, it calls its private resetChose on the tv_chose TextView. The first call stores the background and text colours in the view's untagged tag. Later calls restore them when the tag holds an Object[]. The error book adapter does the same with restoreDefaultLook, but keys its tag by R.id.tv_chose. PracticeExamAdapter keeps one background ConstantState and one ColorStateList in adapter fields, taken from whichever row binds first. Three copies of one idea is how they diverged. The plain tag here could also clash with any other code that uses setTag on that view, which still needs a look.

I'll make PracticeExamAdapter.resetChose static and give it the keyed-tag, per-view approach. Both this adapter and the error book adapter then call it, and their private helpers and the Drawable and ColorStateList imports go. I'm choosing per-view storage over the adapter-field cache: each view restores its own Drawable instance, no newDrawable copy is needed, and nothing assumes every row's default matches the first row bound. The keyed tag keeps the plain tag free.

The snapshot is correct only if the first call comes before any highlight. In both the single and multiple choice branches the call follows setText and precedes the studentAnswer checks, so that order holds. A test should bind a row as a chosen or wrong option, rebind the same holder to an unselected option, and check that the original background and text colours come back. It should check this in each of the three adapters.